The camera-capture test opens the main screen as a bare activity, with no launch intent. That no longer matches how users reach the main screen, and that launch now affects what the screen shows. The test should open the main screen the same way the other flow tests do.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. It then idles the main looper and searches the fragment manager for DiscoverFragmentNew. The main screen probably now depends on what it is launched with. The task-tab test shows that the server's missionCenter switch counts only when the server is not older than the app, and that check is driven through the launch intent. A bare launch therefore probably leaves the screen in a state that no real user sees.

I could pass a launch intent with a version right here, but that repeats the same setup in every test that opens the main screen. A single shared helper in AccountFlows is better, and the ad, template, meme-feed, web-file, task and login tests all move to it too. This file is not in AccountFlows' package, so it needs the import. Nothing after the launch changes. The test should still find DiscoverFragmentNew and run its capture flow as before. The version gating itself is pinned down in the task-tab test, not here.